On the mobile quality-inspection bill pages, changing a row's quantity or unit of measure does not recalculate that row's base quantity. The saved bill then holds a stale base quantity. Editing either field should bring the base quantity up to date for that row.

The base handler's onPropertyChanged is currently empty. Subclasses already receive an ICaleFiedMap through the constructor, but nothing uses it when a field changes, so a qty or unit edit never reaches the base-quantity calculation. I intend to let the base class do the work, so that every bill handler built on it gets the recalculation without any per-bill code. The handler should return early when there is no caleFiedMap, or when context.getPcEntryName() does not match the map's getEntryKey(). That way header fields such as inspecorg, and changes in other entries, are skipped. For a matching entry, BillCalcFactory.createPropChangedCalcManager takes the changed field name plus the map. I treat a null result as "this field does not affect calculation". Otherwise calculate runs on context.getCalculatedResult() at context.getRowIndex().

I still need to check that the factory returns null for fields that are not relevant, rather than throwing. I also need to check that ApplyCaleFiedMap's entry key matches the entry name the context reports. A test on the inspection apply bill should set qty on one row, and unit plus qty on another, then save. It should confirm that each row's baseqty matches the expected conversion, and that a header field change leaves the entries alone.